BackendCompatibilityMonitor still imports ListenerSet from the old collections package and uses its listenerIterator()/rewind() API. It should move to the relocated app.collections3 ListenerSet so the monitor keeps compiling and notifying status listeners as before.

Today the monitor builds a ListenerSet in its constructor, which must run on the messenger_logic looper. It keeps one shared iterator from listenerIterator() and calls rewind() on it at the start of notifyListeners(). It then walks every BackendStatusListener and passes the current status. The set now comes from app.collections3, where the reusable iterator is obtained with reusableIterator() and restarted with reset(). The import and those two calls are what have to follow. I keep the single cached iterator rather than making a fresh one per broadcast: the code clearly relies on reusing it, and the looper assertion keeps access on one thread, so sharing it stays sound.

Other callers need the same update. AuthSessionManager switches its rewind() calls to reset() while still holding a ListenerSet.ListenerIterator, and any remaining users of the old import probably need a look too. A test should check that repeated notifyListeners() calls reach every registered listener each time with the current status. That proves reset() really restarts the iteration.